The GraphicsAlphaLambda class still refers to the runtime's old state type names, ValueState, for its alpha field and its constructor. Other files now use the runtime's standard naming, State, MutableState and ProvidableCompositionLocal. This class should use State too, so the code stays consistent and compiles with the renamed runtime types.

GraphicsAlphaLambda holds a `$alpha` field and takes a state in its constructor along with a variant selector. Variant 0 sets up a GraphicsLayerScope. The other variants work on a DisposableEffectScope. Both the field and the constructor are typed as runtime.ValueState. Related files such as FlingSettler, ScopedCallback, KeyHandler and TutorialDialogContent now use runtime.State and MutableState. A class left on the old name either breaks compilation or stays out of step with its callers, which probably pass a State.

The fix is a type rename only. I change the import, the field type and the constructor parameter to State. The variant dispatch and the assignments stay as they are. I keep the field typed instead of loosening it to Object, because its readers probably call getValue() on it, as ScopedCallback does through a cast. I still need to check each site that constructs GraphicsAlphaLambda and make sure it passes a State. A build, plus a test that checks the alpha value reaches the graphics layer, should confirm nothing changed in behaviour.